This notch helper still relies on the separate `app.cutout.CutoutHelper` utility for its fallback height and for applying cutout handling. The sibling notch helpers and the notch manager are dropping their own cutout helpers in favour of the single status-bar utility. This one should follow, so all cutout-related height and display behaviour comes from one place.

Today this `NotchHelper` reads the status bar height from a dimension resource when one is found. Otherwise it falls back to `CutoutHelper.getDefaultHeight(context)`. The same fallback is used when `isFullScreenSetting` reports full screen. In `setInsetsListener` it calls `CutoutHelper.applyCutout` on the window when `hasCutout` is true. The other notch helpers, `PCutoutHelper` and `NotchManager` are all being moved off their own `CutoutHelper` variants onto `app.ads.StatusBarHelper`. Keeping this file on `app.cutout.CutoutHelper` would leave one stray dependency and a different fallback height source.

I'll send both fallback height paths to `app.ads.StatusBarHelper.getStatusBarHeight(context)` and the cutout application to `app.ads.StatusBarHelper.showStatusBar(window)`, then drop the import. I use the fully qualified name because the class already extends `app.ads3.StatusBarHelper`, so the simple name is taken. I still need to check that `getStatusBarHeight` returns comparable values to the old default height, and that `showStatusBar` does what `applyCutout` did for cutout windows. A test should pin down the fallback height when the resource is missing, the height in full-screen mode, and that the window call happens only when `hasCutout` is true.